The NorteTix program-screen effect handlers are public, though only the module uses them. They no longer match the store config's middleware accessor or the current `ReduceHandler` reduce contract. They should become module-internal and build against both again, while forwarding exactly the same calls as before.

`WorkoutProgressEffect` reacts to `LongLoadingScreenViewed`. It passes `state.norteTixState` and `state.userState.userPropertiesState` to `trackLongLoading` without checking which variant either one is in. It reaches the middleware through `repository.miscMiddleware`, and it types the first `reduce` parameter as `Action`. The NorteTix middleware now has a NorteTix-specific accessor name on the config, and the override has to follow whatever `ReduceHandler` declares for `reduce`, which probably takes `InputState` first now. I still need to check that declaration. I'll also mark the class `internal` so it stops being public API.

The body never reads `action`, so retyping that parameter leaves the forwarded values unchanged. The sibling effects need a closer look because they do read it: `action.level`, `action.storiesPage`, and the explicit casts. The same rename goes across all of them, and the visibility change across the ones still public. A test should pin down that `trackLongLoading` still gets both states in whatever variant they hold.